The websocket and response classes do their JSON parsing and serialization through an unclear import, `c3.a`, so it is hard to tell which library backs `parseObject`/`toJSONString`. Readers and maintainers need these calls to name the fastjson API plainly, with parsing behaviour unchanged.

PostClient1 parses server replies through `a.parseObject(result, ResponseCommon.class)` in the reset-password path and `a.parseObject(result, ResponseDevState.class)` in getDevState, with `a` coming from an import of `c3.a`. Elsewhere, TextResponse, Option, UserInfo and many Response* classes use `a.parseObject` and `a.toJSONString` in the same way. The method names and call shapes match fastjson's static API, so pointing every site at `com.alibaba.fastjson.JSON` is probably a straight rename. I keep the static call style rather than bringing in a wrapper or a different JSON library, because that would change behaviour on the persisted SharedPrefs data in Option and UserInfo.

The edit is mechanical, but it has to cover every file that imports `c3.a`. Any file I miss will stop compiling, so I still need to search the project for any left over. I also need to check that the build declares the fastjson dependency. ResponseFileDetailTest is a good test to keep: it parses a nested body, re-serializes it with toJsonString, and parses it again, checking that fields like file_size, url_2, h.e, file_id and validity_time survive the round trip.